At checkout, tapping the coupon row on the order form opens the coupon picker, but the picker does not show the coupons this combination can actually use. Instead, it shows the coupons already chosen for the order's other combinations. With a single item in the cart that list is empty, so a freshly redeemed coupon such as SPRING50 cannot be picked, and the order stays at full price. The picker should list the combination's own usable coupons and mark the ones other combinations have taken. The ticked coupon should then come back to the order form and lower the amount to pay.

When the discount row in SubmitOrderAdapter is clicked, it collects the selectedCouponId of every entry in selectedCouponInfoList whose combinationId differs from the bound combination. It copies selectedCouponInfo with those ids as canUsedCouponIds and pushes the selector with that bundle. The comment next to it says the selector can "see them alongside this combination's own selection". But canUsedCouponIds is the field that carries the combination's usable coupons, which come from the price calculator. The copy overwrites them. What the picker receives as "usable" is really "taken elsewhere".

That explains the symptom. With one combination the filter leaves nothing, so ids is empty and the picker gets an empty usable list. With several combinations the picker would offer exactly the coupons that are already spoken for. The intent was always to pass the other combinations' picks on the side, so the fix belongs in the adapter. It should put ids into usedCouponIds and leave canUsedCouponIds as the calculator set it. I would rather not teach the selector to reinterpret canUsedCouponIds. That would keep a misleading call site and bend the data model around a mistake. I also need to check that SelectedCouponInfo carries usedCouponIds and that the selector actually marks those ids as taken among the usable ones. If either piece is missing, it has to be added alongside. The adapter comment should also be rewritten to say what really happens.

Edge cases: selectedCouponInfo can be null, and the safe call keeps the bundle value null in that case, as before. An empty usedCouponIds should simply mean nothing is taken. A coupon that is both usable here and chosen elsewhere should appear as taken, not vanish and not be offered twice. The result callback still has to write the chosen id and the notUseCoupon flag back into selectedCouponInfoList for this combination, so the price is recomputed.

The existing test atCheckoutThePickerHandsBackTheTickedUsableCoupon could never catch this. It routes straight to mainto://app/select_coupon with a hand-built SelectedCouponInfo whose usable list already holds the redeemed id. That bypasses the adapter entirely, which is where the bug lives. I'll make it walk the real path instead. It seeds a cartItems entry for the ¥199 标准证件照 product in city 1 and selects City(1, "杭州市") in CityStore. After redeeming SPRING50 in the coupon tabs, it goes through main_all_products and the floating cart button. There it ticks the blue select-all and taps buy. In SelectShopTimeScene it picks tomorrow's day of month and 10:00, then confirms twice to get past the refund rules. From SubmitOrderScene it taps "优惠券". Selecting the city from a GlobalScope launch is a little loose, but it is a test fixture and the later waits absorb the timing.

The assertions should pin what the user experiences. The picker must show "(1) usable coupons", which fails today because the usable list arrives empty. After ticking cbUsage and confirming, we must be back on SubmitOrderScene. Its selectedCouponInfoList must map to exactly the redeemed id with notUseCoupon false. Finally, "Pay ¥149.00" must appear, confirming the ¥50 discount reached the price. The old PushOptions and route imports go away. App-module ids come in through an AppR alias so they don't clash with the coupon module's R.

Two details in the flow need care. The day label is matched by text on tvDayOfMonth, so I scope the click to that view id to avoid hitting another "N" on screen. After choosing the day I give the slot list a short fixed pause before clicking "10:00", so the tap lands on the refreshed slots rather than the previous day's.